The watchlist screen no longer builds against the reworked shared modules. The quote type it filters on has moved to the broadcast client package. The connectivity listener callback has been renamed. The watchlist view models, the chart web manager and the option sheet now expose properties rather than getter and setter methods, and the app preferences object now exposes the index positions and user id through getters. The screen should compile again and keep its current behaviour: live index headers, tick subscriptions, reconnect reloads, chart templates and the more-options actions.

Today the fragment is written against the old shapes of its collaborators. It takes `QuoteType` from `app.core.main.network.type` and checks `QuoteType.defaultType` before it reads `quote1Response`. It calls `getItemCount()`, `getWatchListItems()`, `getWatchListData()` and `getSelectedItems()` on the view models. It reads `AppPrefs2.firstPosition`, `secondPosition` and `userId` as properties. It wires up the tab adapter and the more-options sheet through `setSelectionCallback`, `setMarketIndicesCallback`, `setEditCallback`, `setWatchlistChangeCallback` and `setCreateCallback`, and it asks `ChartWebManager` for its web views with getter calls. It also overrides `onNetworkConnectivityChanged`. The shared code has changed under all of these, so the file fails to compile.

I'm following the pattern the sibling screens are already adopting rather than adding compatibility shims or typealiases in the shared modules. The stock details sheet and the advisory category screen import `QuoteType` from `app.trading.client.broadcast.types`; the stock details sheet overrides `onConnectivityChanged`, and the advisory category screen assigns callbacks as properties. Shims would leave two spellings of every API in circulation. The aim here is a mechanical migration, so each call site maps one to one onto its new form and the logic around it stays the same.

The one mapping that is not purely syntactic is the quote type check. The old code compared against `defaultType` and then used `quote1Response`. The stock details sheet now pairs `quote2Response` with `QuoteType.marketQuote()`, so `QuoteType.quote()` is probably the first-quote type. I still need to confirm that it resolves to the value the stream sends with `quote1Response`. If it doesn't, the first and second position headers will stop updating with no error, and the compiler cannot catch that.

The second risk is `selectedItems`. The fragment calls clear, addAll and add on it and then passes it to `callForTick`. That only works if the property returns the view model's own mutable collection and not a fresh copy on each read. I need to check its declaration. The same goes for the callback properties: the five-parameter lambda given to `watchlistChangeCallback` and the boolean lambdas for `selectionCallback` and `marketIndicesCallback` must match the declared function types. The rename to `onConnectivityChanged` is covered by the `override` keyword, because a wrong name will not compile. The `AppPrefs2` accessors move from property reads to `getFirstPosition()`, `getSecondPosition()` and `getUserId()`. They appear in the tick requests, the header titles, the quote observer and the TradingView preference key, and every one of those has to change or the build breaks again.

Beyond this file, the other screens that use these APIs are being migrated the same way. I'll grep for the remaining users of the old `QuoteType` package and of `onNetworkConnectivityChanged`, so nothing still points at the old names once the shared modules drop them.

Tests should fix the behaviour, not the spelling. A quote of the `QuoteType.quote()` type whose token matches the first position should update that header, and other quote types should be ignored. When watchlist items are emitted, the selected items should hold the segment requests plus the two index requests, and `callForTick` should receive that list. A connectivity change to true should reload the items for the current tab when the position is in range. Selecting a tab should extend the add-stock FAB, and the create callback should still enforce the limit of five watchlists.